The auth view-model factory stores its HTTP client in a field called `repo`. That name suggests a repository and not an OkHttpClient, so the factory is confusing to read next to LoginViewModel. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Right now AuthViewModelFactory takes a NocturneApi, a SessionStore and an OkHttpClient. It keeps the client in a public final field named `repo` and passes it as the third argument to LoginViewModel in create. Nothing else in the class uses it. The Kotlin side already builds the factory as AuthViewModelFactory(api, sessionStore, okHttpClient), so the name `repo` is simply misleading. I am renaming the field and the parameter to `okHttpClient` to match. The type, the argument order, the constructor signature and the IllegalArgumentException path in create all stay as they are.

The field is public, so any code that reads `factory.repo` directly has to be updated. I still need to check for such callers. This is part of a wider naming cleanup: the continuation classes get names that match their suspend functions, and a redundant fetchCaptcha extension that just forwards to the member is dropped. The one test worth pinning down is that create still returns a LoginViewModel built from the same client instance that was passed to the factory.